The payment password fragment no longer builds against the RxJava and MaterialDialog versions the project now uses. Its calls to subscribe on the SMS-code and change-password requests, and its dialog builder calls (negativeText, content, the colour setters, callback, onNegative, build), no longer resolve. The fragment needs to compile again and behave exactly as before, so users can still request a code, change the payment password and see the result dialog.

Today the fragment subscribes an Action1 to BusinessApi.Service.getSmsCode and changePaymentPassword, passing results to handleSendCodeSuccess and handleChangeSuccess. buildResultDialog builds a MaterialDialog with an OK negative button, the message as content, blue positive and negative colours, and a ButtonCallback whose onNegative dismisses the dialog before the errorCode check. The libraries on the build path expose these operations under short names that are unclear at a glance: subscribe is b; negativeText, content, positiveColorRes and negativeColorRes are D, b, x and B; callback is a; onNegative is c; build is h. Other screens in the app, such as the login-password fragment and the contact dialog, are moving to the same names.

I want a rename at each call site, not a wrapper or an adapter layer. Every caller in the app is being updated the same way, so a shim here would only sit beside code that already calls the library directly. The dialog's wiring has to stay the same: the same OK text, message, colours and dismiss-then-check flow in the negative handler. The override has to become c, or the button would fall through to the base callback and do nothing. A test should build the result dialog and check that pressing OK dismisses it. It should also check that both requests still hand their responses to the matching handlers.